When an admin rejects a paid verification and the refusal reason contains a slash or a space (for example "执照/证件 不清楚"), the failure notice either does not arrive or arrives mangled, because the text breaks the request path. Members should receive the full reason exactly as typed, so they know why they were refused.

In SuperPayVerifyFailure the notice text, Notice1 plus Notice2, is concatenated raw into the "AdminAddVerifyNotice/..." path passed to DataSubmit.SubmitData. It is sent twice, once for MemberName and once for Creator, and the result of the second call is checked against "OK". A "/" in the admin's free text adds an extra path segment, so the server probably reads the wrong fields. Spaces and other reserved characters can also break the path. I'll wrap the combined notice in Uri.encode in both calls, which means importing android.net.Uri. Uri.encode escapes "/" and spaces and keeps non-ASCII text intact once decoded. MemberName, AdminName and the timestamp stay as they are. The timestamp contains a space and colons, but I'm leaving the change to the notice itself. The success screen builds the same request with Notice and needs the same encoding.

The test should type a reason containing a slash and a space. It should assert the success toast. It should also check that the stored message ends with "原因为：" followed by the exact reason, so nothing is truncated at the slash.